The membership purchase screen still uses the old core-layer names for the product manager, the user-context manager and the analytics call. The core packages have been reorganised, and other activities already use the current names, so this screen no longer builds against the library. Please move the screen onto the current user, product-cache and analytics APIs without changing what users see. The membership fetch, the price-ordered slots, the renew-or-open wording, the program purchase flow and every tracked event name should stay exactly as they are today.

Today the screen works like this. When it reloads, it asks `ProductManager` (from `com.talrizo.core.business.product`) for `getCachedVipProducts()`. Only when that list is empty does it call `fetchFeaturedPrograms`, and the page redraws once the fetch succeeds. `loadProgram` gets the program from `TrainPlanManager` and then calls `fetchProductsByIds` on the same product manager. On each redraw, `ContextManager.getInstance().isVip()` chooses between "续费会员" and "开通会员" for the title. The cached list is sorted with `PriceComparator.INSTANCE`, so slots fill by price rank. Every buy, tab and protocol click reports its event through `Analytics.trackEvent`.

The reason for the change is the core reorganisation. The sibling screens have already moved. `ProgramPreviewActivity` now imports `UserManager` from `com.talrizo.core.bodymeasure`, uses `TrainPlanManager` and uses `RequestSender.TypedCallback`. `RegistFillInfoActivity` calls `UserManager.getInstance()`. This file still imports `com.talrizo.core.business.bodymeasure.ContextManager` and `com.talrizo.core.business.product.ProductManager`, and still calls `trackEvent`, so it is now the odd one out.

I want a straight substitution with no adapter. Adding a compatibility shim that brings back the old class names would keep a second path alive and work against the move the other screens have made. So I plan these swaps:
- `UserManager.getInstance().isVip()` replaces the `ContextManager` call.
- `ProductCache.getInstance()` from `com.talrizo.core.product.cache` replaces `ProductManager`. It keeps the same `fetchFeaturedPrograms` and `fetchProductsByIds` calls with their `ProductListResult` callbacks.
- `getOrderedProducts()` replaces `getCachedVipProducts()`.
- `Analytics.logEventSimple` replaces `trackEvent`, with each event name unchanged.

I will keep the local variable named `productManager` so the surrounding logic reads the same. The emptiness check stays `size() == 0`, so the rule of fetching only when the cache is empty does not change.

The in-place sort is the point I need to be careful about. The current comment says that sorting the cached list leaves the cache in ascending price order afterwards. I have not checked whether `getOrderedProducts` returns the cache's own list or a copy, so that still needs a look. Until then I will reword the comment to state only that the list is sorted by ascending price. The slot rule does not depend on the answer. Prices 30, 168 and 298 still fill the one-month, six-month and one-year slots, and missing ranks still hide their slots. If the method probably hands back a shared list, the cache is mutated just as before. Whether `logEventSimple` behaves like `trackEvent` for a bare event name also needs a quick check. I am assuming it is the parameterless form.

Further files depend on the same reorganisation. These include `VideoPlayerActivity`, which moves to `StringsKt` and `CollectionsKt` and to `DialogHelper.showError`. They also include `TrainPlanManager`, which gains `submitTrainRecord` and the daily-record methods, and `PurchaseCache`, which gains `requestPurchaseState`. None of these touch this screen's logic, but the module only builds once every file has been moved. Any remaining caller of the old `ProductManager` or `ContextManager` paths elsewhere needs a search.

A test should pin down the following:
- With an empty product cache, opening the page triggers exactly one featured-program fetch. With a filled cache, it triggers none.
- The three membership slots receive products ranked by price, and a slot is hidden when its rank is missing.
- The title reads "续费会员" for a VIP user and "开通会员" otherwise, and it is re-evaluated on each redraw.
- Each click reports the same event names as before, including the paired "click_buy" with the duration-specific event.
- `loadProgram` still requests the products for the given program id.